The error-state list binding still sits outside the rest of the UI layer. It implements an unclear interface instead of the standard AndroidX view-binding contract. It finds its children with an unclear helper and reads ids from R.ViewIds instead of R.id. It imports the generic state binding from an old package. It also has no way to hand back its root view. Code that works with any ViewBinding therefore cannot use it. It should follow the same contract as the home, refresh-list and news-list bindings. Callers should be able to get its root SwipeRefreshLayout in the usual way.

Today ErrorStateListBinding implements z1.a_2, which is unclear. Its bind method looks up the error text, the generic state view, the recycler view and the snackbar anchor through g.a_2.e, also unclear, using ids under R.ViewIds. The id variable is set before each lookup. A null result falls through to a NullPointerException that names the resource of the first missing child. When all four are present, the root view is cast to SwipeRefreshLayout and the binding is built. The class has no root accessor, so it cannot be passed to anything that expects the AndroidX ViewBinding. The sibling bindings are moving to that contract with ViewBindings.findChildViewById and app.ui.GenericStateBinding, and this one should match them.

I could add a small adapter that wraps the existing interface, but that would leave two binding contracts side by side. The cleaner fix is to implement ViewBinding directly. I will swap each lookup for ViewBindings.findChildViewById, take ids from R.id, and import GenericStateBinding from app.ui. I will override getRoot with the covariant return type SwipeRefreshLayout and return the existing rootLayout field, so callers need no cast. The nesting stays as it is, and so do the order of lookups and the reassignment of id. The exception message therefore still names the first absent child. GenericStateBinding.bind still runs before the recycler lookup and can throw on its own missing children first. I still need to confirm that R.id holds errorTextView, genericStateView, recyclerView and snackBarAnchor, that app.ui.GenericStateBinding exists with the same bind signature, and whether any caller relies on the old interface type.

Tests should cover three cases. A complete layout binds, and getRoot returns the same SwipeRefreshLayout that was passed in. A layout missing only snackBarAnchor throws a NullPointerException whose message contains that resource name. A layout missing errorTextView fails on that id first.